The Parcelable creators and result classes around the Tuangou parsers use cryptic local and parameter names such as `ii` and `e`. These hide what the values are and make the code harder to read and review. Rename them to descriptive names without changing behaviour, because the order in which the parcel is read must stay exactly as it is.

In `AlipayOrderCreator.createFromParcel`, a fresh `TuangouAlipayParser.OrderInfo` goes into a local called `ii`. Then each field is filled in turn from the `Parcel`: `oid` with `readInt`, the rest with `readString`, and the object is returned. The name `ii` says nothing. `DingdanItemCreator` has the same pattern, and the `AlipayOrderResult` constructor takes its parser as `e`. I want one consistent, readable name across these, so I'll use `item` for the built object in both creators and `parser` for the constructor argument.

This is a rename only. The risky part is the read sequence: the method's comment says these types must be read exactly, so I keep every read call, its type (`readInt` versus `readString`) and its position untouched. I also keep the return type as `Object`, because changing it is a separate concern. The other files in the project probably have similar one- or two-letter names that are worth a look. No new test is needed beyond the existing ones. A round-trip test that writes an `OrderInfo` to a parcel and reads it back with `createFromParcel` would confirm that the field order still lines up.